The Epoxy binding models expose two public helpers for visibility callbacks named bindWithBounds and bindWithPosition. Neither name fits what the method does. One forwards a visibility change to the superclass. The other runs the visibility-state listener and then the superclass. "Bind" suggests view binding, and "position" suggests an adapter position, so readers misread the code. The helpers should be renamed across the generated models so each name says it dispatches a visibility event. Behaviour should stay the same.

Today onVisibilityChanged in this model only calls bindWithBounds, and that method just forwards to super.onVisibilityChanged. onVisibilityStateChanged calls bindWithPosition. That method reads onVisibilityStateChangedListener, calls it if it is set, and per its doc comment this happens before super.onVisibilityStateChanged. The names come from nothing in the bodies: there is no binding, and the int passed is a visibility state, not a position. In one sibling model, ExerciseTopTimelineReferenceBindingModel, the state callback is already routed through a method called dispatchVisibilityChanged. That makes the naming inconsistent and easy to confuse with the percent-based callback.

I'll rename the pair to dispatchVisibilityChanged and dispatchVisibilityStateChanged. This matches the existing dispatchBound naming, and each name maps one-to-one to the override it serves. Inlining the bodies into the overrides is an alternative, but these helpers are public and the pattern repeats in every model, so I'll keep the structure and change only the names. Parameter lists, listener ordering and the doc comments stay untouched.

Because the helpers are public, I still need to search the project for any caller of bindWithBounds or bindWithPosition. Those callers have to move to the new names too. The same rename applies to CouponInfoBindingModel, MypageSettingAppVersionBindingModel, ItemDetailSkuGroupsInfoElementBindingModel and the rest. In ExerciseTopTimelineReferenceBindingModel, the state override must point at the state dispatcher, not the percent one. A test should assert that a visibility-state change invokes the listener exactly once, before the superclass. It should also assert that a percent-visibility change reaches super.onVisibilityChanged with the same arguments.